The report editor action holds leftover statements that do nothing: an object is built and thrown away, and a getter is called but its result is ignored. They clutter the code and draw unused-value warnings. They should go, and behaviour must stay exactly as it is.

In T10_reportEditorAction, the code builds `new FileUtils()` just before it writes the XML, and it never keeps the instance. The parameter loop also calls `_t10_reportParm.getDispname()` and drops the result. Both are probably leftovers. This cleanup is one of several across the report code: the DAO drops an unused `returnList` and a discarded `getTargetcde()` call, and the data classes inline their `objs` temporaries. So I take the same approach here. I delete the dead statements outright. I do not wire them up or suppress the warnings.

One thing to check is whether the FileUtils constructor or `getDispname` has side effects that something depends on. A plain getter on a parameter bean should not, but I'll look at both classes to be sure. Nothing else needs to change. A regression test should confirm that saving a report still writes the XML file and that parameter handling produces the same output as before.